The playlist manager service has three faults. A playlist read that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast carries a misleading status. A cancelled expansion reports the error but then keeps going as if expansion continued. After a successful expansion, AudioService is handed the pre-expansion playlist. Clients should see ERROR_LOADING on a failed read, no further work once expansion is cancelled, and the expanded playlist in AudioService.

In loadPlaylist, the successful path sets a status and calls AudioService.onPlaylistLoaded. A loader that reports hasFailed() without throwing falls through with no status change, so LOADING stays in place. The comment beside the EXTRA_STATUS put even admits that LOADING can leak into the not-loaded broadcast. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, matching the IOException catch, and trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A loader that is cancelled still leaves LOADING. I'm leaving that alone, since the caller treats cancellation separately.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return, so control probably reaches the later expansion and broadcast code. A plain return right after broadcastError is the smallest fix and keeps the existing if/else structure. The EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded, but the object that was just built is expandedPlaylist. Passing that one means the service sees the same playlist that gets broadcast. Sibling manager classes contain the same three defects, so they need the same edits. Tests should check three things: a loader that fails without throwing yields ERROR_LOADING in the broadcast, cancelling expansion produces only the one error broadcast and never EXPANDED, and onPlaylistExpanded receives the expanded instance.